In TextList, the soft-key labels are drawn at a y position written as `screenHeight - -2`. The double negative is confusing, and its comment talks about "subtracting" when the value actually lands below the screen height. Please make the label baseline placement read plainly, with no change in where the labels are drawn.

When a left label is set, TextList draws leftLabel with FontLoader.drawString at a y of GameScreen3.screenHeight - -2. When a right label is set, it draws rightLabel the same way. Subtracting a negative two is the same as adding two, so the baseline is two pixels below the screen height. Both the expression and the comment ("Subtracting -2") make a reader stop and work out which way the offset goes. I'll write screenHeight + 2 at both call sites and reword the comment to say the baseline lies 2 pixels below the screen height.

This is purely a readability change. Integer arithmetic gives the same value, so rendering should come out pixel-identical. The font id, colours (txtCol, rtxtCol) and x positions (lcol, rcol) stay as they are. I'm changing both the left and right labels so they keep using matching expressions. A test that captures the y passed to drawString for each label, or a screenshot comparison, should show no difference from the current behaviour.